The Robolectric tests lean on each other for shared helpers. This supply test imports `confirm`, `fromPersonCentre`, `phone`, `text`, `toasted` and `user` from `ReportsTest`. It calls `StartTest.texts` and `ReportsTest.pullUp`. It also keeps private copies of logic other tests repeat: finding a fragment's root view and getting the list from a pull-to-refresh view.

Other test classes, such as the ratings test, have the same tangle. Changing one test class can then break unrelated ones, and the copies drift apart.

The shared steps should live in one helper that every test uses. The tests should keep checking the same behaviour.

Today `SupplyTest` gets most of its vocabulary from other test classes. `user`, `confirm`, `phone`, `text`, `toasted` and `fromPersonCentre` come from `ReportsTest`. `pullUp` is borrowed from `ReportsTest` and `texts` from `StartTest`. Only `settle`, `loginToMain` and `next` come from `AppFlow`, which is the natural home for app-level steps. The file also carries two private helpers. `gongxuTab` climbs the parent chain from `R.id.xuqiu_rel` until its parent has the id `R.id.fragment_container`. `list(Activity)` casts `R.id.myScrollView` to `PullToRefreshBase` and returns its refreshable `ListView`. `RatingsTest` has its own `rows(ListView)` helper and hand-rolls the friend request/agree pair of server calls, so the duplication is not local to this file.

The cause is simply that helpers were added wherever they were first needed. Tests ended up depending on other tests' static methods. I want all of them in `AppFlow`. Each test then imports only from there and keeps just its domain-specific helpers, such as `post`, `publishForm` and the wheel date picker.

Moving the helpers is also a chance to make `user` less ambiguous. Callers pass `null` as the third argument for someone without a company and a company name otherwise. I'd rather split that. A plain `user` takes `""` for ordinary accounts. A separate `certifiedUser` takes the company name, for authors whose posts or profile need it. Examples are Seller Ma with Ma Metals, whose company page the test opens, the Boss accounts that publish urgent demands, and the rated people in the ratings tests. I need to check how `AppFlow` treats the third argument of `user` so that `""` really means no company there.

`confirm` likewise gets a second argument. Probably it is the text to put into the confirmation dialog before accepting, so `""` reproduces the old plain confirm for the friend request and the delete dialog. I should confirm that this matches the new `AppFlow.confirm` before relying on it.

For the tab lookup, I keep the parent-climbing idea but move it behind `AppFlow.tab(main, viewId)`, since other tab-based tests probably need the same thing. `gongxuTab` still clicks the tab, settles, and waits until the list has at least one row before returning. That first-load wait stays here because it is specific to the supply tab. `list` becomes `AppFlow.listView`, which should do the same `PullToRefreshBase` cast. One edge case: the parent climb fails with a `ClassCastException` or a `NullPointerException` if the view is not under `fragment_container`. Centralising it at least means one place to harden later.

The rest follows. `RatingsTest` needs the same import switch. It moves to `certifiedUser` for rated people, `user(..., "")` for raters and viewers, and a shared `befriend` in place of the two raw calls. It also picks up `rows` and `texts` from `AppFlow`. `ReportsTest` and `StartTest` should lose the helpers that move, and any other test importing them needs updating. The assertions in this file stay as they are:
- paging by keyword to 11 rows and then continuing from the supply tab's own page,
- the `is_friend` value of "2" after asking,
- a published urgent demand leaving exactly one row and hiding `youce_tv`,
- deletion emptying the list and showing `youce_tv`.

Those tests are what pin the refactor down. If they keep exercising the same server state and UI through the relocated helpers, nothing behavioural has moved.